The list screen that pages through stories carries some needless clutter. The button-building helper copies its cleaned-up text into a second local just before display. The two loops that fill a page advance their counter by hand inside the loop body, not in the loop header. This is part of a wider tidy-up across the app. The aim is plainer, more conventional code with exactly the same behaviour: the same button text, numbering, and number of buttons on each page.

In addbutton, the input is copied into t and run through a chain of replaceAll calls, such as turning literal "\n" into <br> and collapsing triple breaks. The result is then assigned to a separate String n, and n is what goes to Html.fromHtml. That extra variable adds nothing, so I pass t straight in and drop n. The two page-filling loops share one shape, for (int i = startIndex; i < endIndex; ) with i = i + 1 as the last statement. Moving the increment into the header as i++ is the idiomatic form. Because nothing in the body uses i after the increment, and there is no continue that could skip it, the iteration sequence is unchanged. Each pass still calls cursor.moveToNext, builds the label from i + 1 and cursor.getString(1), and adds the button.

I'm keeping the startIndex < 5 adjustment as it is, since this is only a cleanup and that logic is out of scope. The same sort of tidying is going on elsewhere, in the share intents and the unused buttonText work in the category list, so I'll keep this file limited to the same kind of edit. A test should pin that a page from startIndex to endIndex yields exactly endIndex − startIndex buttons, numbered startIndex+1 onward. It should also check that addbutton's displayed text is unchanged for inputs containing the escape sequences it rewrites.